The motorsport season details request advertises its result only as a generic `DetailsRequest<Any>`. Callers get no typed details model and must cast. It should return model details with a proper type, matching the other season, tournament, team, player and contest details requests.

Right now `MotorsportSeasonDetailsRequest` implements `DetailsRequest<Any>`. Its `call()` builds a fresh `MotorsportSeasonDetailsLoader` on every call from the season, the data source's model resolver and related pieces, and returns `DetailsResponse<Any>`. Because the type parameter is `Any`, nothing tells a caller that the payload is a details model. The sibling requests are being moved to `ModelDetails` at the same time, so this one should move too. If it stays on `Any`, code that handles these requests together would have to special-case motorsport or keep an unchecked cast.

I'll narrow the type to `ModelDetails` in both the interface and the return type of `call()`, and import `ModelDetails`. I'm not widening to a wildcard, because callers want a concrete upper bound. I still need to check that the loader's `load` result really produces `DetailsResponse<ModelDetails>`. Other requests also rename the argument from `params` to `detailsParams`, so the motorsport loader's parameter name needs a look as well. A test should confirm that `call()` compiles and returns its payload typed as `ModelDetails`.